The supplier classes, DownloadLauncherSupplier among them, extend and implement unclear short-named types (s_2, a_2) and expose a method called d(). Kotlin callers expecting a standard zero-argument function type can't use them directly. Make these suppliers proper Kotlin no-argument functions.

Today DownloadLauncherSupplier is a singleton that extends s_2<DownloadLauncher>, implements a_2<DownloadLauncher>, and exposes its work through d(), which builds a new DownloadLauncherFactory and returns createLauncher(). The names in ej and fj are unclear, and they probably mirror Kotlin's lambda base class and zero-arg function interface. Because they are not the real types, anything typed as Function0 (a lazy delegate, say) can't accept the supplier. So I'll have it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename d() to invoke() so it overrides the interface method. The body stays as it is.

Writing a Java Supplier or a new wrapper would mean adapters everywhere. Matching the Kotlin types directly is simpler. The same edit has to reach ValueHolderSupplier, ConfigManagerSupplier, AudioAttributesBuilderProvider and the other suppliers, and any callers of d() need a look. The constructor probably passes an arity to the superclass, and it should stay 0 for Lambda. A test should check that INSTANCE is a Function0 and that each invoke() gives back a new launcher.